The rewarded video ad unit ID is written out as a string literal twice in the activity: once for the first load in onCreate and again for the reload after each ad is shown. Whoever sets the real ID has to find and edit both copies, and if one is missed the reload silently requests a different unit. The ID should be defined in a single place.

Right now rewardedVideoAd.loadAd receives "REWARDED_ID_PLACEHOLDER" in two places. One is the initial load right after MobileAds.getRewardedVideoAdInstance. The other is the Runnable that shows the ad when isLoaded() is true and then loads the next one. Both calls also pass adRequest. Nothing ties the two literals together, so swapping in the real ID in one call and not the other would compile cleanly. Shown ads would then stop being refilled from the right unit.

I'll add a private static final String REWARDED_ID at the top of AppActivity, next to INTERSTITIAL_GAP, and use it in both loadAd calls. Behaviour stays the same because the value is unchanged. The interstitial ID and the Vungle app ID are each written only once, so I'll leave them inline for now. The NativeEngine harness restructuring elsewhere is unrelated. There is no new logic to test. At most, a test could check that both the first load and the reload after show() request the same ad unit ID.